The one-key login manager no longer compiles against its login manager base class: the completion callback types in `startLogin` and the custom-config login entry point don't match the base contract. Align them so the module builds and callers get a non-null result map.

`startLogin` is an override, so its callback type has to match the parent's declaration in `WXBaseLoginManager` exactly. The parent now probably expects `(String, MutableMap<String, String>) -> Unit`, while this object still declares the map as a nullable `Map`. I'll change the override to the mutable, non-null form. The custom login method that takes portrait and landscape `ShanYanUIConfig` is not an override. I'll give it a non-null but read-only `Map`. Function types are contravariant in their parameters, so a `(String, Map<String, String>) -> Unit` can be handed to anything expecting the mutable variant. Callers therefore don't need to care about mutability.

The rest of the work is the same kind of nullability and interop cleanup elsewhere. The `paramsToJson` call sites, `filterValues` before `combineParams`, and `errorMessage ?: ""` get that treatment. Any caller of these two entry points that null-checks the map, or passes a callback typed with a nullable map, still needs a look. The main check is that the module compiles. A test should also pin down that the callback receives a non-null map on both the plain and custom-config login paths.